When packing cargo for a battle, the fit's scripts are counted like ammunition. A Sensor Booster with a Targeting Range Script gets a pile of extra scripts, one per cycle, but scripts are not consumed. Only charges that cycles actually use up should be added.

Right now chargesForBattle walks every module in fit.modules.all. It takes module.loadedCharge, skips the module if there is no positive cycle time, and counts ceil(battleDuration / cycleMillis) charges per module. Any loaded charge is treated as something each cycle uses up. That is right for ammo like Barrage S. It is wrong for scripts, which stay loaded and are never spent. So a Sensor Booster with a script adds script charges to the list.

The smallest fix is to treat a loaded script as no charge at all, so the module is skipped. I can recognize scripts by their group name ending in "Script". I would rather use a proper consumption attribute, but the group-name check is simple, and I should probably confirm that every script group follows that naming. The doc comment should also say that scripts are not used up. A test should fit an autocannon with Barrage S and a Sensor Booster with Targeting Range Script, pack for 30 minutes, and check that the keys contain only Barrage S.